On this screen the window does not draw behind the status and navigation bars, and its content is not padded to stay clear of them. We want the window to extend behind the system bars, with the main view padded by the bar insets so nothing sits underneath them. This class also still refers to the old packages for the indicator options and app utilities and to an unclear pager method, so it needs to match the current names.

This wrapper dispatches on `kind`. The page-back path reads the current item, subtracts one and, when `pager.L` holds, calls `pager.e(newIndex, true)`. That name says nothing, and the banner adapter now uses `setCurrentItem` and `registerOnPageChangeCallback` on `ViewPager2`, so I'll call `setCurrentItem(newIndex, true)` here too. The imports still point at `options.IndicatorOptions` and `util.AppUtils`. Other code now uses `com.zhpan.indicator.option.IndicatorOptions` and `app.util.AppUtils`, so these have to follow or the file stops resolving. For the activity's dataRepository case (kind 24) I need a helper that calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and installs a `ViewCompat` insets listener. The listener pads the view by the `systemBars()` insets. I'm using the compat APIs instead of `fitsSystemWindows` flags because they behave the same across API levels.

The listener returns the insets unconsumed, so child views still see them. It replaces the view's whole padding, so any padding the view already has is lost. I think that's acceptable for a root view, but callers should know. The listener fires again on every insets change, such as rotation or the bars showing, so the padding stays current. The `activity` parameter is unused for now. Where kind 24 actually calls this still needs a look. A test should dispatch known insets and check that the view's padding equals them on all four sides. A second test should check that the back action moves the pager to current minus one with smooth scroll only when `pager.L` is true, and always returns true.